The ad config model in AdConfigResponse uses terse, unclear accessor names such as getAdid, getPlat, getPer, getOrder and getType. It also hands back the unit strategy as a String, so every caller has to parse it. The banner manager and the other managers should read the config through descriptive names: unit id, platform, weight, priority and ad type. The strategy should arrive as an int. This makes call sites readable and removes a class of parse failures on the strategy field, while keeping the JSON keys unchanged.

Today AdBannerManager.selectBest calls Integer.parseInt on unitsDTO.getStrategy() before handing the strategy to pickAd, and that parse throws NumberFormatException on non-numeric text. fillContainer-style loading keys each container by paramsDTO.getAdid(). It resolves the adapter class through AdAdapterFactory.getAdapterClassName(1, Integer.parseInt(paramsDTO.getPlat())). The names only make sense once the @SerializedName keys are known, and every manager repeats the strategy parse.

I am renaming the ParamsDTO getters to getUnitId, getPlatform, getWeight, getPriority and getAdType. I keep the private fields and the @SerializedName annotations as they are, so the wire format does not change. I also switch the strategy field to int, so Gson does the conversion once. I could have added a typed helper beside the old String getter, but then two ways of reading the same value would live on. Changing the field type removes the parse at every call site. The platform still stays a String and gets parsed in place, so that path keeps its current failure mode. getParams now returns List<ParamsDTO>; the existing casts still compile, and cleaning them up can wait.

Every caller of the old names has to move together. That covers AdFullscreenManager, where load3 also becomes loadFullScreen, and probably AdNativeManager and other users that still need a look. The class header comment needs updating too. A test should deserialize a sample config and check that the strategy comes back as the right int. It should also check that getUnitId and getPlatform return the adid and plat values. Finally, selectBest should still skip containers whose ad is null.